When the LAN screen definition panel is opened and a fragment with that tag is already registered, the existing fragment comes back unchanged: it keeps the old selected definition and the panel does not slide in. Reopening should show the current selection and animate the panel every time.

Right now, when currentFragment is null, the code looks up "lanScreenDefinitionFragment" in the activity's supportFragmentManager. If it finds a LiveDefinitionLanFragment, it returns that fragment at once. The comment even says its selection is not updated and the panel is not animated. The new-instance path continues into a setup block. I probably need to read the rest of that block to confirm it sets selectedDefinition and calls showWithAnimation. So the reuse path skips the two steps that make the panel reflect selectedDefinitionBean and become visible. The user gets a stale selection and possibly no panel.

The simplest fix is to do those same two steps on the reused fragment before returning it. It should get selectedDefinitionBean and showWithAnimation(definitionView). I don't want to remove and re-add the fragment, because the existing code deliberately avoids a second instance under the same tag. I also need to update the comment to match. Whether showWithAnimation behaves well on a fragment whose view is already shown or detached still needs a look. A test should open the panel, close it, reopen it with a different definition, and check that the highlighted definition matches and the panel is visible.